The sequencer view model no longer builds against the current settings repository and step-lock types. It reaches into settings members that do not exist under those names (PPQN, tempo, track count, sequencer control status), copies a parameter lock through a helper call that does not match the lock type, and passes a removal predicate whose type does not line up. The sequencer screen needs to compile again. It should read the MIDI sync PPQN and BPM, the track count and the sequencer control setting from the right settings. Editing a step's parameter lock must keep the lock tied to its step and input.

Right now the constructor casts the settings source to SettingsRepositoryImpl and reads public members by names that look guessed: midiPpqn.flow.source for the engine's initial PPQN, pendingCount.flow for the pending count, tempo.flow and midiPpqn.flow for the tempo and PPQN flows, and status.flow for the status flow. None of these match what SettingsRepositoryImpl exposes. So the view model cannot be compiled, and the values it wires up are unclear anyway. The settings the sequencer actually depends on are the MIDI sync PPQN, the MIDI sync BPM, the track count and the "control sequencer" MIDI setting. The repository exposes those through getters: getMidiSettingsSyncPpqn(), getMidiSettingsSyncBpm(), getTrackCount() and getMidiSettingsControlSequencer(), each with a flow.

I'll route every read through those getters and leave the surrounding behaviour alone. The engine still gets its MIDI PPQN before any steps are pushed. I take the current value straight from the PPQN setting's flow and convert it through Number.intValue(). The alias fields tempoFlowAlias and ppqnFlowAlias still point at the same flow objects as tempoFlow and ppqnFlow. I considered keeping the field-style access and adding matching fields to the repository. But that would give one setting two names, and the sibling classes are moving to the repository's real members as well (filterCutoffLinear.flow, experimentalShowSequencerPresses.flow). So using the getters keeps one source of truth.

The parameter-lock edit has a second problem. It rebuilds the lock with DbStepLock.copy$default(stepLock, 0L, floatValue, 15), a synthetic helper call whose arguments do not line up with the lock's fields. I'd rather call copy explicitly and pass the existing id, stepId, inputModuleName and inputName, with only the value replaced. That makes it clear that the updated lock keeps its identity and still belongs to the same step and input. Removing and re-adding it still moves it to the end of the list. The clearing branch hands a SingleDispatcher to CollectionHelpers.removeAll. That needs an explicit Function1 cast so it matches the predicate type, the same way CommandRecorder.dispatch now takes a Function1 command. The step is then copied with the new lock list exactly as before.

There are a few edge cases. The initial PPQN read happens during construction, so the PPQN setting's flow must already hold a Number at that point. Otherwise the cast fails before the engine is configured. A null value still means "clear the lock for this port", so that path has to keep filtering by modulation port and not by lock id. Other places that cast to SettingsRepositoryImpl and use old member names probably need the same fix. FilterState, FilterStateAlt and PagedStateHolder are already being updated, and the rest still need a look.

A test should check three things. First, the engine receives the PPQN from the sync-PPQN setting at construction. Second, tempoFlow and ppqnFlow are the identical objects exposed by the BPM and PPQN settings, and the aliases are the same references. Third, setting a lock value produces a lock with unchanged id, stepId, module and input names, the new value, and a position at the end of the list, while a null value removes that port's lock.